When the repository query that looks for the items holding a category or catalog fails, the error is logged and then dropped. The lookup returns an empty set as if nothing held the item. As a result, the loop check can wrongly decide that adding a child to a parent creates no cycle. A repository failure should reach the caller of the loop check, so that a failed lookup is never treated as "no loop".

Right now findHolders catches RepositoryException, logs it when error logging is on, and returns whatever holders it gathered, which is probably an empty set. collectAbove uses that result to walk upward from the parent and fill the sets of categories and catalogs above it. checkLoop then tests whether pChild is pParent or appears in that set. A failed query therefore silently shrinks the "above" set, and checkLoop can pass a child that really does sit above the parent. That is the cause: a swallowed exception turns into a false negative in a safety check.

I'll keep the log message, since it names the item type, the item and the property and is useful context, but rethrow the same exception after logging. Then collectAbove and checkLoop have to declare RepositoryException, and checkLoop keeps CatalogLoopException alongside it. I could wrap the failure in CatalogLoopException instead, but that would mislabel an infrastructure failure as a real loop, so propagating the original type is more honest. The callers of checkLoop and collectAbove elsewhere in the class, and anything outside it, still need a look: they must now handle or declare RepositoryException or compilation breaks. A test should make the repository query throw and assert that checkLoop propagates RepositoryException rather than returning normally. A separate test should confirm that the normal loop and no-loop cases behave as before.